Three playlist screen problems need fixing. After the app restarts and restores the playlist grid from the last session, while the process still holds its contents list, "load more" fetches again playlists the grid already shows, so cards appear twice. Opening a playlist from a second start of the app, while the first instance is stopped with its state saved, does not reliably show the chosen playlist. In the playlist item list, a row view first used for a playable item and then reused for an item that cannot be played keeps its click handlers. The grid should hold no duplicates, the chosen playlist should open, and unplayable rows should not respond to taps.

On the first load, when `offset` is 0, the `YtPlaylistFragment` query skips only the leading run of contents entries whose `rcfg` is true. When the grid comes back from the stored session but `BcActivity.getContentList()` survived in the process, that run is shorter than what the grid already shows. The next `loadMorePlaylists` therefore starts at entries whose playlists are already cards, and those cards appear again. I will widen the leading skip so it also passes over entries with no `plid` and entries whose playlist is already in `PlaylistAdapter.getPlaylists()`. It still stops at the first entry that fits none of these. Filtering duplicates when appending to the adapter would hide the symptom, but the offset would still point at the wrong place and later pages would be wrong, so I prefer to fix where the offset is counted.

In the restore test I copy the contents list once the grid shows 8 cards and let the restart loop run. Then I put the copy back, as a process that kept its list would have it, and add one more entry with plid "PLchannelMain". After `loadMorePlaylists` I expect exactly 9 cards and 9 distinct titles. That shows the new entry loaded and nothing repeated.

For the second start, the first controller is paused, stopped and given `saveInstanceState`, but it is not destroyed, and then a new start clicks the second card. The header should read "Ballad Collection". The cause is probably state held by the stopped instance, such as a fragment transaction or a static reference that the new activity meets. I still need to trace which one before I change anything.

For row reuse, the adapter probably sets listeners only on playable items and never clears them. So a view from position 0 that is reused for position 1 keeps its row listener and its menu listener. In `getView` I need to clear both for unplayable rows. The test builds position 0, passes that view as the convertView for position 1, and asserts that neither the row nor `ytplaylist_items_list_item_menu` has click listeners.